In the breaks slider, a break with no end time (an end of "0") still shows whatever check-out row the card already has. Because cards are recycled, it can show a previous break's check-out time. Breaks without an end should hide the check-out row every time the card is bound.

When `BreaksSliderAdapter` binds a card, it checks `model.getEnd()`. If the value is not "0", it makes `lyCheckOut` visible and fills `tvCheckOut` with the formatted time. If the value is "0", it does nothing, so the row stays however it was last set. Since this is a recycling adapter, a holder that last showed a finished break keeps its visible check-out row and old time when it is reused for an ongoing break. The comment says "0" leaves the row "as inflated", and that is only correct for a freshly inflated view.

I'll add an else branch that sets `lyCheckOut` to GONE, so every bind sets visibility explicitly. I'll also change the comment to say "0" hides the row. Changing the layout default would not help, because recycling would still carry state over. A null end still goes through the visible branch, as before. Whether `formatAttendanceISOToArabic` handles null is worth checking. A test should bind a finished break and then an end-"0" break to the same holder, and assert that the check-out row is GONE after the second bind.